Flinging the nested scroll view does not behave as intended: the custom fling with an effectively unbounded maximum appears to be undone by the base class's fling. The view can also crash if the internal scroller field cannot be found. Flings should use the custom settings and never crash.

In the fling path that uses the reflected scroller, I call scroller.fling with the max set to Integer.MAX_VALUE, post an invalidation, and only then call super.fling(velocityY). The base fling probably starts its own fling on the same OverScroller with standard bounds, which would replace the one I just set up. It also takes velocityY, while the else branch passes vel, so the two paths may use different velocities. I'll call super.fling(vel) first, to keep the base class's behaviour such as nested-scroll dispatch, and then run the custom scroller.fling so it is the one that actually animates. Dropping the super call entirely could lose that base behaviour, so I'd rather reorder it.

Separately, the scroller getter dereferences overScrollerField with !!. If the reflective lookup failed, the field is null and the try may not catch the resulting exception. Returning null there fits the existing contract, since callers already fall back to the base smoothScrollTo or fling when they get null. A test should check that a fling with a large velocity goes past the standard bound and uses vel, and that a missing field falls back without crashing.